The remote config helper calls single-letter methods on the Firebase Remote Config object and on the task it returns (k, b, o). These are not part of the public API. They break whenever the library changes and hide what each call does. The helper should use the documented Remote Config and Task methods, and the fetch-and-activate flow and the number getters should behave as intended.

Right now the getters such as getLargeNotifyFrequency, getOrdinaryNotifyFrequency, getAdTestInterval and getNotifyTime call config.k(key) and cast the result to int. That is probably the long getter, given the cast. fetchRemoteConfig chains b(...) on setDefaultsAsync and on fetch(60), checks task1.o(), and then calls config.b(). From the shape, these read as adding a completion listener, testing for success, and activating. Nothing guarantees those names map to those methods across library versions, so I'm replacing them with getLong, addOnCompleteListener, isSuccessful and activate. I'm not writing a different wrapper, because the public API already expresses exactly this flow.

The flow itself stays the same. Defaults load from R.xml.remote_config_defaults, then a fetch with 60 is requested, and activation happens only when the fetch succeeds. The int casts of getLong stay. Other methods in the class, such as isLocalNotifyEnabled and getPdfDownloadUrl, still need a look for the same single-letter calls. Any other files using these odd names probably need the same treatment. A test should check that each getter returns the default value for its key before any fetch. It should also check that activate runs only after a successful fetch.